The task manager code stores memory and process figures under misleading names. The widget keeps available memory in a field called lastUpdateTime. Views call it usedMemory or totalMemory, and the service labels a foreground-app count "kills". Comments exist only to explain the mismatch. Each value should be named for what it holds, consistently across the service, activity, views and widget. This makes the code readable and prevents misuse.

In the widget, updateState writes availableMem into state.lastUpdateTime. updateWidget treats 0 in that field as "no sample yet" and falls back to PackageUtils.getAvailableMemory. It then computes memPercentBusy as 100 minus lastUpdateTime*100/getTotalMemory(). The logic is correct, but the name says timestamp while the value is bytes free, and a comment carries the real meaning. The same figure travels from the service through broadcastStats and onUpdate into views that call it usedMemory or totalMemory. The counts travel as kills/running or updateCount/updateInterval. I'm renaming throughout: availableMemory for the memory figure, appCount and runningCount for the counts, loadPercent for CPU load, and countForegroundApps for the counting helper.

This has to be a pure rename. The zero-sentinel fallback, the long arithmetic before the int cast, and the argument order all stay as they are. Apart from the fields and parameters, the state holder's field declaration probably needs updating, since it lives elsewhere. Anything else that reads lastUpdateTime as memory also still needs a look. The AIDL callback parameter names may deserve the same treatment. A test should pin down that 256 available of 1024 total still yields 75 percent busy, and that a zero value still triggers the direct read.